Referral action transformers are each wired differently. Some pass a flow into deps.catchHttpError as an argument along with a named error-handler factory, and some lean on lambda-returning helpers. ParticipateCampaign should follow the same shape as its sibling handlers: build a typed Action flow, attach HTTP error handling to that flow, then attach the uncaught-exception catch. The processing behaviour for participating in a campaign must not change.

Right now the transformer casts the action to ParticipateCampaign outside any flow. It then calls deps.catchHttpError with a flow that runs participateCampaignBlock, plus an httpErrorHandler built by participateCampaignHttpErrorHandler, and finally chains catch with ParticipateCampaignUncaughtExceptionHandler. The sibling handlers are moving to a different form: with(processor), an explicit flow<Action> body, and the extension-style .catchHttpError { } that resolves through that receiver. They also drop factories that return handler lambdas in favour of direct calls. Keeping ParticipateCampaign on the older argument form would leave it as the odd one out.

I'll wrap the body in with(deps). The flow calls deps.participateCampaignSuccess(action, this), and catchHttpError calls deps.participateCampaignFailure(action, this, it). The outer catch stays as it is. The cast still runs before any catch is attached, so a wrong action type still throws straight to the caller. That is the documented behaviour, and I'm not changing it. The old block and handler helpers probably become unused and need a look. A test should check three things: a successful run emits the same actions as before, an HTTP error reaches the failure path with the collector and error, and other exceptions still go to the uncaught handler.